The E2E recovery screen's cards and buttons take their content from shared composable lambdas whose names are opaque hash-like strings such as `lambda$-179015589`. From the call site there is no telling which lambda is the description card, the warning card, or a button label, so the screen is hard to read and easy to wire wrongly. Each lambda should have a name that says what it renders. The UI and its behaviour must stay exactly the same.

Right now E2ERecoveryScreen passes four members of `ComposableSingletons$E2ERecoveryScreen` as content. Two are ColumnScope lambdas for the info card and the warning card, and two are RowScope lambdas for the import button and the "I have saved" button. All four have numeric-looking backticked names, so the only way to know which is which is to open the object and read each body. I'm renaming them to `descriptionCard`, `warningCard`, `importText` and `iHaveSavedText`, matching what each renders. The doc comments on them already describe that content, so they don't need to change.

I'm doing only a rename and keeping the singleton object with its lambda properties. Inlining the content at each call site would also work, but it reshapes the screen for no functional gain, and the comment on the info card body explains why these are plain composable lambdas typed to the receiver. The types stay as they are, ColumnScope for the cards and RowScope for the buttons, so every call site type-checks unchanged. The four references in the screen have to change together with the declarations. Other files may still use the old names, so I should probably search the project for them. A test only needs to confirm that the screen still compiles and renders the same two cards and two button labels. The change has no behavioural edge cases.